In the scan screen, the camera permission request is never cancelled, so its result can still come back after the fragment has stopped. The callback may then act on a screen that is no longer active, for example by leaving it or starting the scanner. The wanted outcome is that no permission result is handled once the fragment is stopped.

At present, requestCameraPermission subscribes to RxPermissions(activity).requestEach(Manifest.permission.CAMERA) and throws the subscription away. The comment there already admits that the result may arrive after the fragment is stopped. The subscriber leaves the screen when the permission is denied, and probably starts scanning when it is granted. Either action can run against a stopped fragment. onStop only calls Checkk.stop(), so nothing cuts off the pending permission stream.

I'll keep the returned Disposable in a nullable field, then dispose it and set it to null in onStop. I'll also dispose any earlier one before subscribing again. A second call without a stop in between would otherwise leak the first subscription. A CompositeDisposable would also work, but one request is live at a time, so a single field is simpler. I'll update the comment to match. A test should check that after onStop, a permission result no longer triggers navigation or the scanner, and that a repeated request leaves only one subscription active.